In the parameter value context menu, the action that adds another instance of a parameter value does nothing useful when the parameter definition has an unbounded upper multiplicity. That holds for boolean, enumeration, float, function name, integer and string values. Instead of adding a copy, the user gets only the info message, as if the limit were already reached. Unbounded definitions are common, so users cannot add more values through the editor. The action should allow adding instances without limit when the multiplicity is unbounded. The existing limit check should stay as it is for bounded definitions.

Each of the six handlers in ParameterValueParametersItem follows the same pattern. It counts the sibling values of the same type in the current value's container that share its definition, counting the current value too. It then compares that count with GceUtil30.getUpperCard of the definition. If the count is strictly below the bound, it clones the current value, adds the clone to the container's parameter values and shows the clone in the view. Otherwise the user sees only an info message.

The trouble is how an unbounded upper multiplicity comes back from getUpperCard: it is reported as -1. Since the count always includes the current value, it is at least 1, and 1 < -1 is false. So for every unbounded definition the comparison fails, and the user gets the info message when the limit is in fact infinite. The same reasoning applies in the boolean, enumeration, float, function name, integer and string branches, so all six need the same correction.

The smallest fix is in each condition: treat an upper cardinality of -1 as "always clone" and keep the existing count comparison for every other value. I considered changing getUpperCard to return Integer.MAX_VALUE for unbounded definitions. That helper probably has other callers that rely on -1, for example validation or display code, so changing what it returns could break them in ways I would have to track down. Handling the sentinel where it is used keeps the change local. I evaluate getUpperCard twice per condition. That is cheap, and it keeps each branch a one-line edit, although a local variable would read a little better. I also update the Javadoc on the boolean handler to say that cloning always happens when the cardinality is -1.

On edge cases: a bounded upper cardinality behaves exactly as before, including the documented example of bound 2 with one or two values present. An upper cardinality of 0 would still never clone, which matches today. I only special-case exactly -1, because that is the sentinel for unbounded. Any other negative value would still never clone, as it does today. I am not sure whether getUpperCard can return something else for a missing multiplicity, such as a null definition or no upper bound set at all. That mapping in GceUtil30 still needs a look, in case "unset" should also count as unbounded.

Nothing outside this class needs to change for the fix itself. The counting loops, the clone call, and adding the clone to getParameterValues stay the same. The else branch with the info message is also untouched. It is worth checking that the reference and instance reference handlers elsewhere, if they follow the same pattern, do not have the same -1 problem. This change covers only these six value types.

A test should build a container whose parameter definition has an unbounded upper multiplicity and one existing value. Triggering the action should add a clone, and triggering it again should add another. For a definition with upper multiplicity 2, the test should confirm one clone is added from one value, and that with two values no clone is added. The test should run this for each of the six value types so that no branch is missed.